On the parking chat screen, tapping send appears to hold the screen until the server answers, so the loading indicator cannot show meanwhile. A message typed and sent while the first history load is still running can also go missing from the list. Sending should never wait on the network, and every sent message should appear exactly once, however early it is sent.

The existing send test in ChatTest only checks the end state: one bubble with the text, the text stored on the server, and an empty input. It would pass just as well if the click handler made the server round trip on the main thread, so it says nothing about responsiveness. To pin that down I hold the server's monitor around the click. The stub server probably serves requests under that same lock, so it cannot answer in the meantime. Inside the block I let the screen settle and require chatLoadingView to be VISIBLE. That can only happen if the click returned without waiting for a reply. After releasing the lock, the old end-state checks still have to hold.

The second case is the race with the first load. The screen probably fills its list when that load finishes, which can drop a bubble the user has already added. I add one reply for the user and open a transaction on MainActivity.db2, so the first load stalls while storing it. Then I build the activity, type 请开门 and send it. Its bubble must appear exactly once before the transaction ends. How the screen merges the loaded history with bubbles already on screen still needs checking when I change it.